The polyline encoder truncates coordinates toward zero at the fifth decimal, so encoded routes drift from the real points by up to 1e-5 degrees, always in the same direction. Encoding should round to the nearest 1e-5 degrees so round trips stay as accurate as the format allows.

The encoding loop in ProfileConverters scales each latitude and longitude by 1e5 and calls toInt. That truncates toward zero, so 52.123456 becomes 5212345 and not 5212346. The error can reach a full 1e-5 degrees. Its direction depends on the sign, toward zero for both positive and negative values, so the shift is systematic rather than symmetric. Rounding with Math.round before toInt halves the worst case and removes the bias. I convert the Long from Math.round to Int. The scaled value stays well inside Int range for any valid coordinate, so the delta logic against lastLat and lastLng needs no change. The Utils class has the same cast-and-truncate encoder, so I fix it too. That keeps both encoders producing identical strings for the same path.

For tests, encode a point like 52.123456 and check that it gives 5212346 after decoding. Also cover negative coordinates such as -52.123456, which should give -5212346 and not -5212345. Cover an exact half-step too, since Math.round rounds half toward positive infinity. Finally, add a multi-point round trip where each decoded point lies within 0.5e-5 of its input.